The session manager can't reuse the preferences code that turns a stored address record back into a domain address, because that conversion is locked inside the preferences repository. Make it shareable so both places use one mapping instead of each keeping its own copy.

Today `AppDataRepository`'s file has a top-level `Address.toDto()`, but the reverse mapping, `AddressDto` to `Address`, is a private extension inside `PreferencesRepositoryImpl`. The session manager needs that mapping, and it also reaches into the preferences repository's data source. It is probably wired to helpers that no longer fit. I'm moving the reverse mapping next to `toDto()` as an `internal` top-level function, so the two directions live together and any caller in the module can import them. I'm keeping the rule unchanged: `Coordinates(lat, lng)` only when both are non-null, otherwise null coordinates.

Other files need changes too. `PreferencesRepositoryImpl` drops its private copy and its `geo.Coordinates` import, then imports the shared function. It also exposes `preferencesLocalDataSource` as internal so the session manager can use it. A test should round-trip an address through `toDto` and back, covering the case where exactly one of lat or lng is null, which must give null coordinates.